The chart title on DrawObject is typed as a generic BorderSpec, even though the getter is documented as "The chart title". Callers that want title behaviour, such as measuring rotated text with a border, cannot use it as a title without casting. The title field and its accessors should expose a proper chart-title type.

Right now DrawObject keeps its title in a field named `popup`, typed as BorderSpec and built with `new BorderSpec(this, this, 8)`. Two accessors return it: `getPopup()` and `getTitle()`, and `getTitle()` carries the doc comment "The chart title." `getPopupRef()` also returns the same field as a PopupHost. So the object actually acts as the chart title, but its declared type says only that it is a border spec. I am retyping the field, its construction and both typed getters to ChartTitle and keeping the same constructor arguments. I am not renaming `popup`, because that would spread the change further than it needs to go.

ChartTitle still has to satisfy PopupHost, or `getPopupRef()` will stop compiling. Every caller that stores the result of `getPopup()` or `getTitle()` as BorderSpec also needs updating. FormulaFunctions.measureRotatedWithBorder still takes a BorderSpec, so it also needs to take a ChartTitle. A test should check that `getTitle()` and `getPopup()` return the same instance, and that `getPopupRef()` returns that instance too.